In the recent-contacts loop of MessageListFragment that applies saved remark names, the local variable is called `userInfo2`. That name says nothing about what it holds and reads like a leftover duplicate. The variable should get a clear name so the loop reads plainly, with no change in behaviour.

The loop walks `recents`. For each entry it asks `IMYunXinUserInfoManager` for the user info of that contact id. If the info is non-null and `has_user_remark_name` has its member id as a key, it sets the nice name from the map and writes the entry back with `replaceUserInfo`. The local is named `userInfo2`, which probably echoes an earlier `userInfo` nearby and says nothing about its role. The object here is the info of each recent contact, so `contactInfo` fits and lines up with `getContactId()`.

This is only a rename within the loop body. Every use of the variable is in this block, so nothing outside it changes. The null check, the `containsKey` guard and the write-back stay exactly as they are. I'll avoid reusing a plain `userInfo`, since it may clash with or be confused with another variable in the enclosing scope. No test is needed beyond confirming that the file still compiles and that remark names still show in the message list.